The event queue that passes sound requests to SoundManager has no test for bursts. If many requests arrive while the worker is still handling the first, we can't be sure none are dropped or reordered once the queue's 16 slots are exceeded. A test is wanted that proves every request in such a burst arrives, in the order it was sent.

SoundManager gets its requests through an EventQueue. This one is built with false, 16 and 50, and the comment reads the 16 as its slot count. I want a test for the case where requests pile up faster than the worker drains them. To make that happen reliably, the listener blocks on a shared monitor until I open a gate. I then enqueue 20 events, which is more than 16, while the first one is probably still held in the listener. After that I open the gate, poll until every event has been seen or about two seconds have passed, stop the queue with setStopped(true), and compare the two lists.

Gating the listener matters more than just enqueuing quickly, because otherwise the worker could keep up and the overflow path would never run. I record the type argument of each event, so both loss and reordering show up in the single assertEquals against the sent list. The record goes into a synchronized list because the listener runs on another thread. An interrupt makes the listener return without recording, which would surface as a failure and not a hang. What the queue does once all 16 slots are full still needs a look.